When a citizen signs in a second time on the same device, the server sends no configuration because the app's saved copy is already current. The app should then use that saved copy. Today nothing checks that this repeat sign-in still lands on the dashboard with the full drawer and keeps the server's session timeout and PIN length. Without the saved configuration the PIN length falls to 0.

SignInTest covers a first sign-in and signing out, but never a sign-in on a device that already holds the server's configuration. In that case the server sends none and the app has to read its own saved copy. If it does not, the landing screen can lose the server's menus, and the preferences are left without the server's values. The PIN minimum length probably reads 0 then. I want a test that signs in twice through AppTestSupport.signIn and checks that the second intent still targets LandingActivity.

I need the same dashboard and drawer checks that LandingActivityTest.dashboardCardsAndDrawer makes. Copying them would let the two tests drift apart, so I am pulling them into a public static dashboardAndDrawerShown helper that both tests call. That helper should also get stricter. Dashboard must come first and Sign out last. Cases, Payments, Messages, Other income and Settings must all be present, and each entry must appear only once, so a duplicated merge of menus fails. After the second sign-in, the test should read CitizenSharedPreferences and assert a timeout of 900 and a PIN minimum length of 4. Those values pin down that the saved configuration was actually applied.